The composer API is called under several different names across the UI code. Some files use ad-hoc names such as shouldCompose, getRemembered, updateRemembered, skipGroup, Markers.EMPTY and UnitValue. Others use bare letters like V, Y, h and f. This makes the compose functions hard to read and review, and easy to misuse. I want one consistent, descriptive vocabulary that matches the standard composition runtime terms, used the same way in every compose function. Behaviour must not change: the same groups are skipped, the same values are remembered in the same order, and the same results are returned.

In ConditionalIconBlock.invoke, the changed flag decides whether the body runs. The body runs through composer.shouldCompose, using the low bit and whether the low two bits differ from 2. Otherwise composer.skipGroup is called. Inside the body the block reads expandedState, and when the state is expanded, nothing is selected and there is a primary account, it opens a group. In that group it pulls remembered values with getRemembered, compares them against Markers.EMPTY, and stores new ones with updateRemembered. The secondary-account branch does the same for several commands. Three of them are rebuilt whenever composer.changed(uiIcon) reports a new icon, and ActionLambda is built once. The method returns UnitValue.INSTANCE. The logic is fine; the problem is the vocabulary.

The need comes from naming drift. This file says shouldCompose and getRemembered. A sibling like ItemListContent calls the same operations V, Y, h and f. Another file talks about restart scopes and onUpdate where the runtime concept is a restart group and its block. Someone reading one compose function cannot carry that knowledge to the next. The single-letter forms are especially opaque: a comment in ItemListContent has to explain what composer.h, f and d do. So I want every call site to use the standard runtime names: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.EMPTY and Unit.INSTANCE. Elsewhere that also means startRestartGroup, endRestartGroup and RecomposeScope.block.

I could add the descriptive names as aliases and leave the old ones in place. That would keep two vocabularies alive and let new code pick either, which is the problem I am trying to remove. A wrapper layer would add indirection on a hot path for no gain. A straight rename across the definitions and all callers is cleaner. The compiler then catches any call site I miss.

The main edge cases concern behaviour, not names. The empty sentinel is compared by identity, so Composer.EMPTY has to be the very object the composer hands back for an unset slot. If the sentinel moves, its single instance must move with it, not be duplicated. Remembered slots are read back in call order within a group, so the renamed calls must stay in exactly the same order. The one-bit and two-bit masks passed to shouldExecute stay as they are. The return value changes type name only, and anything that compares against or casts the old unit value needs to follow.

Beyond this file, the Composer class's members have to be renamed, along with the Markers holder and the UnitValue type. Every other compose function needs updating too. That includes ListItemsContent's node and key-hash calls, MenuSetSection's restart scope and remembered state, and ItemListContent's lettered calls. Helpers like the set utility and the state factory are probably touched in the same sweep, and I need to check for reflection or string-based lookups that would escape the compiler.

A test should pin down the behaviour through the new names. With the low two bits of changed equal to 2 and skipping allowed, the body should not run and the group should be skipped. Recomposing with the same uiIcon should return the same remembered command instances. Changing uiIcon should rebuild the three icon-dependent commands while keeping the count provider and ActionLambda. The first composition should create each remembered value exactly once. invoke should return Unit.INSTANCE.